The cancellation result screen's initViews passes raw integers to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The code should say what it means directly, so readers and future edits don't depend on remembering Android's constant values. Behaviour must stay exactly the same.

Today initViews in CancellResultActivity shows contentLayout and hides backPanel when refundPolicy is non-null, and otherwise shows backPanel. It does this with setVisibility(0) and setVisibility(8). The Javadoc carries a note decoding those numbers. That works, but it is fragile. A reader has to trust the comment, and a typo such as 4 instead of 8 would mean INVISIBLE and still compile without any hint.

I'll import android.view.View and use View.VISIBLE and View.GONE. Since these are the same values, behaviour does not change. The decoding sentence in the Javadoc then becomes redundant, so I'll cut it and keep the description of the branch. The same cleanup is going into the sibling activities for visibility, RESULT_OK, Gravity.BOTTOM and Color.BLACK, so it makes sense to do this class with them.

No branch logic changes, so no new test is needed. If one exists, it should pin down that content is VISIBLE and backPanel is GONE when a refund result is present, and that backPanel is VISIBLE when none is present.